The notification channel ID "1" is typed as a bare string in several places. MainActivity uses it to check whether the channel is switched off and to open the channel settings screen, and the PTT receiver uses it to build notifications. Every place that reads or writes the channel should use one shared definition. A future rename or typo then cannot leave these screens pointing at a channel that does not exist.

In MainActivity, on Android O and above, the code calls getNotificationChannel("1"). It reads the importance and prompts the user if it is IMPORTANCE_NONE. The settings intent also passes "1" as EXTRA_CHANNEL_ID when channelSetting is true. Those literals have to match the ID used where the channel is created, probably in the application class, and the compiler cannot check that. If they drift apart, getNotificationChannel returns null and channel.getImportance() throws. I'll refer to a constant NORMAL_NOTIFICATION_ID on ThisApplication. That is the natural owner, since the application probably registers the channel. The PTT receiver's NotificationCompat.Builder does the same for its notifications.

This change is only a matter of referencing the shared ID; behaviour should stay the same as long as the constant's value equals the channel ID used at registration. I still need to check that the constant exists with that value and that the channel is created with it. The null dereference remains if the channel is missing, and this change doesn't address it. A test on an O+ device should confirm that the importance check finds the channel and that the settings intent opens the right channel page.